In SharePreferenceImp's typed getter, the String and Int branches hold the value read from shared preferences in a variable named just `v`. The name says nothing about what it holds, which makes the missing-value and default-handling logic harder to follow. Please rename it to something descriptive without changing how any value is read or returned.

In both the String and Int branches, the result of the guarded read from sharedPreferences goes into `v`. That is the getString or getInt call, which on a throw clears the key and yields null. Later checks refer back to `v`. In the String branch, a null with a non-String default gives null and a String default is returned as is. In the Int branch, the Int.MIN_VALUE marker is mapped to null. A one-letter name makes it easy to confuse the stored value with `defaultValue` right beside it. I'm choosing `storedValue` because it states where the value comes from, which is the distinction these checks depend on.

This is a rename only. Every comparison, the Int.MIN_VALUE marker and the clear(key) call in the catch stay exactly as they are. I'll check the other type branches in the same `when` so the naming is consistent there too. Existing tests on defaults, mismatched stored types and the MIN_VALUE case should pass unchanged. No new test is needed.